The app cannot be built and started because the base fragment that other screens build on refers to support-library names that are unclear and probably do not resolve: an annotation called `ae`, a superclass called `o`, and Snackbar calls `a(...)` and `d()`. The main screen needs to host these fragments in its container through the support fragment manager, and the launcher activity must start so that the start command can save a screenshot. The base fragment should compile against the support library and keep its current behaviour: snackbar messages, posting to the main thread, and running work in the background.

SnackbarFragment does four things. It looks up a CoordinatorLayout in onActivityCreated once the view exists. It shows a short Snackbar only when that layout is set and the message is neither null nor empty. It posts runnables to a Handler on the main looper, always posting, with or without a delay. It submits runnables to FileManagerApplication's shared executor. All of this is sound. The trouble is the names it depends on. It imports `android.support.annotation.ae` and `android.support.v4.app.o`, extends `o`, and calls `Snackbar.a(...).d()`. Those identifiers are unclear, and they are probably not part of the public support library API. So the class, and every fragment that extends it, probably fails to compile.

The fix is to use the real public names and change nothing else. The class extends `android.support.v4.app.Fragment`. Every `@ae` becomes `@Nullable`, on the parameters and on the onCreateView return. The Snackbar call becomes `Snackbar.make(coordinatorLayout, message, Snackbar.LENGTH_SHORT).show()`. I considered moving to a different fragment base class, such as the framework `android.app.Fragment`, but the main activity hosts fragments through `getSupportFragmentManager()`. So the support Fragment is the type that has to match. I keep the annotation as `@Nullable` rather than dropping it, because every guarded method checks for null and returns early, and the annotation matches that contract.

The null and empty guards in showSnackbar, and the null guards on runnables, stay exactly as they are. The onActivityCreated lookup still only happens when getView() is not null, so a fragment without a view still gets no snackbar. A message shown before that point is still dropped, as the comment says. The onCreateView override still just delegates to super. Beyond this file, ToolbarFragment probably extends this class and needs a look for the same kind of unclear imports. The new MainActivity passes a ToolbarFragment to `FragmentTransaction.replace`, which only compiles if the chain ends in the support Fragment. Other fragment subclasses may also use the old annotation name and need the same rename.

For verification, the Robolectric start test resolves the launcher activity and runs it through setup. It then idles the main looper, draws the decor view into target/screen.png and prints the visible texts. A test should make sure that this completes, meaning the project compiles and the activity with its fragment container inflates. A narrower check would call showSnackbar with null and with an empty string and confirm that nothing is shown. It would also confirm that runOnMainThread posts rather than runs inline, so the runnable has not run until the looper is idled.